WXHelper keeps an unused wxSetting field, and its getParameters method names its Context argument mContext, as though it were a member field. This is part of a wider tidy-up of the SDK. The class should read cleanly without changing what getParameters returns.

Right now WXHelper declares a private WXSetting wxSetting that starts as null. The settings object callers use is the one WXControlCenter loads through initConfig and hands out from getWxSetting(), so this field is probably dead. I still need to check the rest of the class for any read or write of it before I delete it. getParameters(Context mContext) returns the cached parameters map when it is non-null and non-empty. Otherwise it reads wxsdk.ini through ConfigLoader. The "m" prefix makes a local argument look like a field, which is misleading.

I'm renaming the argument to context, the same rename I'm making in WXControlCenter.initConfig and WXGdtSdk.initApplication. The caching logic stays as it is. An empty map still triggers a reload, and a null result from readProperties is still stored. Nothing about behaviour changes, so the check is simply that the project compiles and that getParameters returns the same map as before.